When a user presses Back while the LoadImage splash screen is still showing, the delayed jump to the next screen still fires afterwards and opens the list anyway. Leaving the splash should cancel that pending navigation, so Back really leaves the app.

Right now onCreate builds a local Handler and a local Thread. The Thread is never started; it is only a Runnable posted to the main-thread handler with a delay. When it runs, it builds an Intent and starts the target activity. Because both objects are locals, nothing can reach them once onCreate returns. If the activity is destroyed during the delay, for example by Back, the posted callback still runs and starts the next screen.

I'm promoting handler and t to fields and overriding onDestroy to call handler.removeCallbacks(t) before super.onDestroy(). Doing it in onDestroy rather than onPause probably keeps a brief pause, such as a dialog or the screen turning off, from killing the jump. The cost is that a jump can still fire while the activity is paused. A test should finish the activity before the delay, run the main looper past it, and check that no further activity was started.